The permission-request contract compares result codes and grant results against bare numbers: -1 for an OK result and 0 for a granted permission. Comments have to explain what those numbers mean. Some local names are also unclear: a variable called putExtra holds the built intent, and two iterators are called iterator1 and iterator2. There are redundant casts as well. This makes the class harder to read and review. I want the same behaviour expressed with the platform's named constants, clearer variable names, and no needless casts, so the intent of each check is obvious.

Today RequestMultiplePermissions returns an empty map from parseResult when resultCode is not -1 or when the intent is null. Otherwise it builds a list of booleans, one per grant result, true when the result equals 0. It then zips the non-null permissions with those booleans, stopping at the shorter list. In the synchronous path it checks each permission with ContextHelper.checkSelfPermission and compares against 0. Each of those literals carries a comment saying which platform constant it stands for. That is exactly why the code is hard to trust: the reader has to take the comment's word for it.

I will use Activity.RESULT_OK in place of -1 and PackageManager.PERMISSION_GRANTED in place of 0. Those constants have those values, so behaviour is unchanged. That means importing android.app.Activity and android.content.pm.PackageManager. The comments then shrink to describe the rule rather than decode a number. The "such as a cancelled request" wording stays, and "such as -1" becomes "such as PERMISSION_DENIED", since those examples still help. I keep the existing structure: the explicit loop and the min-size ArrayList. I could collapse it into something more idiomatic, but that risks changing semantics around the shorter-list pairing, and the comment about three permissions with two grants documents that pairing. A rename-and-constants pass is the scope.

For names, the intent built in createIntent becomes intent instead of putExtra, which wrongly reads like a method. The iterators become permissionIterator and grantIterator so the while loop reads clearly. The casts to Iterable<?> on ArraysKt.filterNotNull's result and on grantState are redundant, because both are already Iterables. Dropping them changes nothing at runtime. The checkNotNullExpressionValue message string stays as it is, because it is only a diagnostic label. The extra key string also stays untouched, since parseResult reads the permissions back under it.

Edge cases to keep intact: a non-OK result code must still give an empty map, and so must a null intent. Any grant result other than PERMISSION_GRANTED must still map to false. Mismatched array lengths must still truncate to the shorter side. The allGranted logic in the synchronous result must keep treating only PERMISSION_GRANTED as granted. Nothing outside this file should need to change, because no signatures move. Still, other contracts in the project probably use the same magic numbers and might deserve the same treatment later.

Tests should pin down the behaviour as it stands today. RESULT_CANCELED yields an empty map, and RESULT_OK with a null intent yields an empty map. A result whose grants mix PERMISSION_GRANTED and PERMISSION_DENIED maps to true and false in order. Three permissions with two grant results give a two-entry map. For the synchronous path, all-granted permissions produce a result and a denied one does not.